The call-jobs test suite includes two tests for paths the app never takes. One rings meeting invitations by pushing START_MEETING_SERVICE itself, although nothing in the tree sends that event. The other runs the network checks (NET_FILE_TEST, NET_WORK_TEST, NET_VIDEO_TEST_TURN), although no screen asks for them. These tests pin behaviour no user can reach, depend on extra setup such as host URLs and a meeting port, and make the suite harder to trust. The suite should cover only what the app actually does, so both tests should go.

Right now CallJobsTest has a meetingInvitations test. It points the host URLs at the local meeting server through TangSdkApp.setHostUrls. It then pushes START_MEETING_SERVICE twice: first it refuses a MeetingActivity, then it picks up the second one, waits for the conferencing command line to carry cid "3001", and checks the user name "bob". The same class also has networkChecks, which runs the three network-test events through AndroidEventManager and checks their results. The doc comments on both tests already say the trigger exists nowhere in the tree: nothing pushes the meeting event and no screen requests the checks. Each test has to act as a sender that does not exist.

I am deleting both tests outright. I considered keeping them and adding a caller in the app, but that would be new product behaviour, not a test fix. Moving them to another class is also wrong, because the problem is not where they live but what they exercise. Production code stays as it is. The meeting and network-test handlers keep working, they just lose test coverage here.

HostUrls was imported only for the meeting test, so that import goes too. TangSdkApp is still imported in the surrounding code, but I need to confirm something else in the class uses it. If nothing does, it becomes unused. The same check applies to MeetingActivity, MeetingWindowService, View, Callable and the AppWalk.shows helper. Each of these may have been used only by the deleted tests, and an unused import or helper should go with them. I also need to check whether servers.meetingPort() is still called anywhere. If not, the fixture may be starting a meeting server that no test uses, and that deserves its own look.

Nothing new needs to be pinned down. The file must still compile, and the remaining tests, from the one ending in carol.close() through the "user and bob" section, must pass unchanged. They must not rely on state the removed tests left behind, such as the host URLs they set or an ended meeting service. If any remaining test depended on that ordering, it would now show up as a failure.